The process-lifecycle owner is hard to read and maintain because its static instance and its fields have opaque single-letter names (r, k, j, l, m, o) and its registry method is an unreadable C. Anyone reading the delayed pause/stop dispatch in ActionRunner2, or the application setup, has to guess what each one means. Give them descriptive names so the pause/stop logic reads clearly, without changing behavior.

Case 7 of ActionRunner2 runs the delayed check on ProcessLifecycleOwner. When k is zero, it sets l and dispatches ON_PAUSE through o.C. Then, if j is zero and l is set, it dispatches ON_STOP and sets m. Reading the logic, k counts resumed activities, j counts started activities, l records that pause was sent, m records that stop was sent, and o is the lifecycle registry. I'll rename these to resumedCounter, startedCounter, pauseSent, stopSent and registry. C becomes handleLifecycleEvent, and the static instance r becomes newInstance. I'll also reword the comment to use the new names.

The ordering must stay exactly as it is. Pause has to come before stop, and stop can only fire when startedCounter is zero and pauseSent is true. This is a pure rename, so no logic moves. Every caller has to follow the new names: MyApplication's attach call and AppOpenManager's observer registration, where o.a becomes registry.addObserver. Other references probably exist, so I still need to search the project for them. A test should check that ON_PAUSE fires only when resumedCounter is zero, and that ON_STOP fires only after pauseSent with startedCounter at zero.